The EventBus calls in PurchaseOrderListActivity go through the single-letter methods a(), b(), c() and d(). Nobody can tell what they do without looking them up, and they should be the readable EventBus calls instead. Register, unregister and post behaviour should stay exactly as it is.

Today onCreate calls EventBus.a().b(this) and calls EventBus.a().a(this) only when that returns false. The comment says this avoids registering twice, which makes EventBus throw. onDestroy calls EventBus.a().c(this) after super.onDestroy(). From the comments and how the calls pair up, a() is probably the default instance, b is isRegistered, a(Object) is register and c is unregister. Elsewhere d is post. I'll map them to getDefault(), isRegistered, register, unregister and post. I'm renaming call for call and not reworking the lifecycle, so the behaviour stays the same.

One odd spot: BaseMvpActivity guards its unregister with isRegistered, but this activity unregisters without a check. I'm keeping each site as it is. Other classes such as WorkGroupAddrBookActivity, ChatSettingsActivity and SwsApplication need the same rename, and any remaining a()/d() call sites still need a search. A test should check that the subscriber is registered once after onCreate and unregistered after onDestroy.